Several audio editing screens (mixing, volume adjustment, noise reduction, cropping and others) each repeat the same setup. Each one sets its layout and a dark status-bar font, creates its own ffmpeg handler, reads the "path" and "duration" extras, shows the file name, loads the player with its info hidden, and releases the player when the screen closes. Keeping these copies in step is error-prone. I want that shared work done in one common place. The screens should behave exactly as today, and the mixing screen should still manage its second player itself.

BlendActivity extends BaseActivity with a BasePresenter it never uses. Its onCreate calls setDataBindingLayout with vba_activity_blend and turns on ImmersionBar's dark status-bar font. initView creates an FFmpegHandler and reads the "path" extra into audioPath. It puts that file's name into tvName, builds a SimpleAudioPlayerPresenter on layoutPlayer, loads the audio with the "duration" extra and hides the audio info. Only then does it build a second presenter for the picked audio. In onDestroy, both presenters are unsubscribed, guarded only by a null check on the first one. VolumeAdjustActivity, AudioNoiseActivity and CroppingActivity repeat the same opening almost word for word. The need is duplication, not a bug.

I am moving that opening into a shared base, FileEditorActivity, parameterised on the binding type. Subclasses return their layout from onSetLayoutId. The base owns ffmpegHandler, filePath and playerPresenter, and loadPlayer takes the name view, the player layout and a listener. I pass the view and layout in because each binding class is generated separately, so the base cannot reach binding.tvName on its own. Putting helpers in a utility class would still leave each screen with its own fields and its own destroy logic, which misses the point. Having the base bound to one shared binding interface would mean changing layouts. Passing the two views is the smallest seam.

In BlendActivity the change mostly swaps names. audioPath becomes filePath in the WAV conversion and in the amix command, and ffmpegHandler now comes from the base. The first player's listener is unchanged. Its onPlay still pauses playerPresenter2, and playerPresenter2's listener presumably still pauses the first player. So the inherited playerPresenter has to be at least protected. secondPath, playerPresenter2, the picker launcher and the export flow stay in this class. onDestroy now unsubscribes only playerPresenter2, guarded by its own null check. That relies on the base unsubscribing playerPresenter in its own onDestroy, which I still need to check.

A few things need care. loadPlayer creates the first presenter before playerPresenter2 exists. That is fine, because the listener touches playerPresenter2 only when the user presses play, and initView has finished by then. I also need to confirm that onSetLayoutId really leads BaseActivity to inflate the data-binding layout before initView runs, so that binding is not null. The dark status-bar font must now be set by the base, or the screens would look different. The old destroy path would skip the second player if the first was null. The new guard tests playerPresenter2 directly, which is stricter and does no harm.

The other editors follow the same pattern. That means deleting their Bundle, FFmpegHandler, ImmersionBar, BaseActivity and BasePresenter imports and renaming audioPath to filePath in their commands. CroppingActivity keeps its own title and key fields, which depend on "type". Each remaining import of File must still be used, as it is here for the cache WAV path and the output file. Any screen not yet converted keeps working, because the base is opt-in.

A test should check several things. Opening the mixing screen with a "path" and "duration" shows the file's name. The first player loads with its info hidden. A non-WAV input still gets converted before the waveform draws. The mix command receives filePath and the picked path in that order. Playing either player pauses the other, and closing the screen releases both players. The same name, load and release checks, run against one of the other editors, would show that the base serves every screen and not just this one.